The gamepad adapter this service forwards input to has a renamed public API. Its thumbstick, trigger, d-pad and button methods now use neutral controller naming: stick, L1/R1, L3/R3, Home, and "set" instead of "press". The old names are gone, so this service no longer compiles against it. The remote interface clients call, with sendA, sendGuide, sendLeftThumb and the rest, must keep its names and behaviour. Every incoming call should still drive the same control on the virtual pad, including the existing 16-bit truncation of stick values.

Right now the binder stub inside InputService turns each remote call into one call on gamepadAdapter. Stick coordinates come in as ints and are cast to short, which, as the comment says, keeps only the low 16 bits. Triggers pass two bytes straight through. Every button and d-pad method forwards a boolean press flag. The adapter it calls into no longer has methods like setLeftThumb, pressGuide or pressLeftShoulder, so the stub has to move to the new names.

The main risk is mapping a control to the wrong one, since several names change meaning as well as form. The old "thumb" has two senses. setLeftThumb and setRightThumb were the analog sticks and become setLeftStick and setRightStick. pressLeftThumb and pressRightThumb were the stick clicks and become setButtonL3 and setButtonR3. The shoulders become setButtonL1 and setButtonR1. Guide becomes setButtonHome. Start, Back and the face buttons A, B, X and Y keep their labels with a setButton prefix. The d-pad methods become setDpadUp, setDpadDown, setDpadLeft and setDpadRight, and setTrigger becomes setTriggers. I would probably check that the new adapter methods really use the same press-is-true meaning and the same argument order. In particular, setTriggers should still take left then right, even though the parameters here are oddly named Lx and Ry.

I am only renaming call targets. I am not touching the AIDL-facing method names or adding a translation layer. Clients bind to sendA, sendGuide and the other send methods, so changing those would break every caller for nothing. A compatibility shim on the adapter with the old names would keep two vocabularies alive. The short casts and the byte pass-through stay exactly as they are. The truncation of out-of-range stick values is existing behaviour, and this change is not the place to start clamping instead.

Other callers of the adapter elsewhere in the project probably need the same renames. I would search for the old method names to find them.

A test should use a fake or mock adapter and call each send method on the stub once. It should check that exactly the matching adapter method is called with the same boolean. Stick clicks should land on L3/R3, not on the stick-position methods. Shoulders should land on L1/R1 and Guide on Home. For the sticks, it should check that in-range values like 32767 and -32768 arrive unchanged. It should also check that an out-of-range value like 40000 arrives as -25536, as the comment already promises. For triggers, it should check that the two bytes arrive in order.